Across the data-access classes, loops that read beans from a cursor or from a list first create a new, empty bean and then overwrite the variable straight away with the real value from the helper or the list. The throwaway object is never used. It costs an allocation on every pass of every loop. That adds up in the transaction queries, which run over many rows on the UI's behalf. It also misleads readers into thinking the fresh bean matters. I want those loops to keep exactly the same results and behaviour without building objects that are thrown away at once.

The transaction table class repeats one pattern in many places. Inside a cursor loop it declares an AddTransactionBean, creates it with the no-argument constructor, and on the next line reassigns the variable to the result of getAllData(cursor, cal, refrenceWrapper). The insert loop over beanList does the same thing with beanList.get(i). In every case the first object is unreachable as soon as the second assignment runs. Nothing reads it in between, and nothing holds a reference to it.

The reason is simple. Someone wrote "declare and construct" by habit, then assigned the real value. Java needs no object before assigning a reference, so the constructor call does no work. It only creates garbage. On a phone, the loops that walk every transaction row make one needless object per row. The warranty queries, the date-range filters, the lists for the server sync and the delete-on-server loops all do this. It also makes the code look as though getAllData fills in a bean passed to it, which is not the case.

The fix is to start each variable straight from the helper call or the list element and drop the extra line. I thought about going further, such as moving the repeated filter on account existence and hidden category or payment mode into a shared method. That would change structure and risk behaviour, while this change is meant to be a pure cleanup. The same pattern shows up in the budget, category and reminder tables and in the login sync callback. I'm treating all of them the same way, so the codebase ends up consistent and not half-fixed.

I need to check one edge case: whether dropping the default bean changes what happens when getAllData returns null. It doesn't. The old code also overwrote the default with that null, so the null checks that are already there still guard the same paths. The places that call bean.getTokenID() with no null check would fail in the same way before and after. I also need to confirm the no-argument constructor has no side effects, such as static counters or registration, because removing it would then change behaviour. That still needs a look in the bean classes, though it is probably a plain constructor. The shared Calendar handed to getAllData is untouched, so the warranty check on the 1970 year still reads the same state.

Nothing else has to change with this file. No signatures move. Callers get the same lists in the same order, and the insert and delete loops send the same beans on. The other table classes and the callback class get the matching one-line simplifications at the same time.

Since the behaviour should not change, tests should pin down that it stays the same. Query methods should still return the same beans for a seeded database, including rows with the 1970 warranty year left out, and rows filtered by date range with their date set from the row. Inserting a bean list should still respect the reminder-existence check for beans inserted from reminders. A test where getAllData yields null for a row would confirm the null-guarded paths still skip it.